The instrumented activity tests each start screens by hand, repeating the same Robolectric build-and-setup chain, sometimes followed by a manual wait for background work and sometimes not. The result is inconsistent: some screens are inspected before their network loads finish, and every test has to remember the right start-up steps for a logged-in account. I want one consistent way for these tests to open an activity, with or without a starting intent, that returns it fully started and settled. That way the course, profile, login and home-filter tests all exercise screens in the same reliable state.

Today every test in this file opens its activities with Robolectric.buildActivity(X.class[, intent]).setup().get(). Some of those calls are followed by OldTree.settle() and some are not. In this test, AddCourseActivity is opened without settling, while CourseTagActivity, TeacherCourseActivity and ModifyCourseActivity each get a separate settle call. The same pattern shows up in the sibling tests. ModifyPersonActivity, LoginActivity and AddCourseDescActivity are opened without a settle, and others are. Whether a screen's startup requests have finished before the test clicks into it depends on whether the author remembered that line, so ordering races are easy to introduce.

I'll move the startup into one helper, AccountRun.open(Class, Intent), in the cn.evmerix.xiangjian.ui.activity package. I'm putting it there, not in the com.evmerix test package beside OldTree, probably so it can reach package-level parts of the activities if startup ever needs them. That still needs a look. Because the call sites drop their own settle calls, open must build, set up and settle before it returns the activity. It must also accept null and fall back to a default launch intent, since the AddCourseActivity, TeacherCourseActivity, PersonInfoActivity and LoginActivity calls have no incoming intent. I could have just added the missing settle calls by hand, but that leaves the same trap for the next test. A shared entry point also gives one place to change if launching under a logged-in account needs more than the prefs that OldTree.login writes.

Some things stay as they are. The settle calls that come after clicks such as done_tv or confirm_tv remain, because those wait on work the click starts, not on activity startup. The Robolectric import goes away in files that no longer use it. FirstPageFragementTest keeps it because it still drives its home screen through an ActivityController. One edge case: screens that used to be read before settling, such as the login screen before the code request, will now be settled first. Those tests must still pass when startup loads have already landed.

No new test is needed for the helper itself. The existing flows pin it down: the tag picker grid is populated when it is read, the putaway list row exists in TeacherCourseActivity, and the edited title, nickname and job name reach the stub store. Each of these only holds if the opened screen has finished loading.